The exit-tip dialog's builder is hard to read and maintain. Its overrides and fields have meaningless names like d(), e(), c(), a(), b_4 and c, which makes it unclear what each hook does or which object a view lookup runs against. It also has no way to pass a theme. The builder should read in plain terms, match the naming the other dialog builders are moving to, accept an optional theme, and keep its current behaviour.

The builder extends BaseDialogBuilder and overrides three single-letter hooks. d() returns R.layout.dialog_exit_tip_layout, and e() wires both buttons through c.findViewById. c() builds the dialog from b_4, and a() is called at the end of onClick. The same base class is being given readable names across the dialog builders: getLayoutId, initView, createDialog and dismiss for the hooks, and context, rootView, dialog and themeResId for the fields. FileRecoveryDialog and AppMessageDialog move the same way, so this builder has to follow or it stops compiling. One subtle point: e() looks up views through c, which is the root view and not the dialog. UnSubDialog shows that lookups through the dialog are being switched to rootView, so I use rootView here as well.

I'm also adding a (Context, int themeResId) constructor to match the other builders. createDialog still calls new ExitTipDialog(context) with no theme, so I'll probably need to check whether ExitTipDialog can take themeResId. I'm renaming finishOnCancel to exitApp but keeping setFinishOnCancel, so callers don't break. Behaviour stays the same: confirm calls MoreAppsHelper.onExitConfirmed, cancel finishes the activity when the flag is set, and every click dismisses. The Activity cast still needs an Activity context. A test should check that confirm calls the helper and dismisses, and that cancel with the flag set finishes the hosting Activity.